In the VIP tab, when the exam list response lacks the "examPaperDetailList" key, the parsed list comes back null and the following loop throws. The progress dialog then stays on screen forever. The user should get a load-failure message and a dismissed dialog.

Right now the callback parses the response into a JsonObject, takes "examPaperDetailList", and hands that element to gson.fromJson with a TypeToken for List<ExamListBean>. When the key is missing, the element is null and Gson returns null. The loop that builds the comma-terminated subject id string then dereferences the null list and throws. Execution never reaches the code that dismisses the dialog, so the progress dialog hangs. The existing comment already describes this.

The fix is to check beans for null right after parsing. On null I show a "题目加载失败" toast through ToastHelper with mContext.get(), call DialogMaker.dismissProgressDialog(), and return early. I prefer this over wrapping the loop in a try/catch because it is more targeted and matches the cause. I also update the comment. An empty list still takes the normal path.

A test should feed a response without the key and assert that the toast appears, the dialog is dismissed, and no exception is thrown.